Several image-loading methods in the Glide image manager name their local request options `requestOptions1`, though each method builds only one set of options. The numeric suffix suggests a second options object that does not exist and makes readers hunt for it. The local should carry a plain, descriptive name in every method that loads record or cloud thumbnails. Nothing about how images load, cache or show placeholders should change; this is purely a readability cleanup so the methods read consistently.

Each of these methods builds a HMRecordImageModel or HMCloudImageModel, fills in the device ID, image name or time and sometimes a load callback, and then creates a single RequestOptions with DiskCacheStrategy.ALL and errorImage as the placeholder. That object is stored in a local called requestOptions1 and handed to Glide through apply before into(imageView), or before a RequestListener in one cloud method. There is never a second options object in scope, so the "1" carries no meaning and only hints at a sibling that isn't there.

I'm renaming the local to requestOptions in all four places rather than inlining the builder into the apply call. Inlining would shorten the code, but a named local keeps the cache strategy and placeholder easy to spot and leaves room to add options later without restructuring the Glide chain. Since the variable is method-local, the rename cannot affect callers or any other class.

Every reference has to follow the declaration. In three methods the apply call sits right beside the declaration and I update it in step. In the first method the Glide chain continues past the declaration, so I still need to check which name that chain uses and make sure it compiles against the new one. No behaviour changes: the options, the callback set on the model, and the note that model equality ignores the callback all stay as they are. No new test is needed beyond the project compiling and the existing thumbnail loading still showing the placeholder and caching as before.